The dashboard's update prompt decides whether an update exists by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" is treated as older than "1.9". Users can miss a required update or be shown a prompt they shouldn't see. The check should compare versions part by part, numerically.

Right now the check is `GetAppVersion(this@DashboardActivity) < it.data.androidAppVersion`. Both sides are strings, so this is a lexicographic comparison. It works for single digits but breaks once any component has two digits, since "1.10" sorts before "1.9". The androidForceUpdate branch stays as it is: "1" gives the blocking dialog and any other value gives the cancellable one. Only the condition that decides whether to prompt at all is wrong. I'll split both versions on dots and parse each part as an integer, falling back to 0 when a part doesn't parse. Then I compare position by position, padding the shorter list with zeros. The first non-zero difference decides the result, and the prompt shows only when latest is greater.

Padding means "1.0" and "1" count as equal, so no prompt appears. A part with a non-numeric suffix becomes 0, which is probably acceptable. Equal versions must give no dialog, and the home test already asserts no update prompt for the same version. A test with "1.9" installed against "1.10" reported should show the prompt. The reverse case should not.